The home banner requests in HomePresenter1, along with many other presenters, build their JSON request body's media type through a call named `MediaType.d(...)` instead of OkHttp's public `MediaType.parse(...)`. The wanted outcome is that every JSON POST body uses the documented, stable API. That way the code compiles against the real OkHttp library and keeps working across library updates.

Both banner-loading methods in HomePresenter1 build a `JSONObject`, turn it into a string and wrap it in a `RequestBody` for `application/json;charset=utf-8`. The media type comes from `MediaType.d(...)`. That name is unclear and is not part of OkHttp's public API, so the code probably does not compile against the real OkHttp artifact, or it depends on an internal name that can vary between builds. The intended call is clearly `MediaType.parse`, which takes the same string and returns a `MediaType`.

I'll swap in `parse` in both places and leave the body and URL construction alone. The empty `{}` body stays as it is. The same pattern shows up in many other presenters (EzbActivityTypesPresenter, CityList1Presenter, SearchPresenter, MyCerStatisticsPresenter and others), so they need the same fix. I should also search the project for any remaining `MediaType.d(` calls. One edge case: `parse` returns null on a malformed string, but this literal is well formed. A build against plain OkHttp is the main check. A test should confirm that the request's content type is `application/json;charset=utf-8`.